Two problems show up after first use. When a second image is shared, the notification that offers sharing still opens the earlier image rather than the one just saved. And after the text-to-speech helper is shut down, the next texts spoken while the new engine is still starting are handed to an engine that isn't ready yet, instead of waiting in the queue until it reports success. Both should behave the same on every use as on the first, and the tests should prove it.

In TextToSpeechHelper, shutdown() shuts the engine down and nulls mTextToSpeech, so the next speak() creates a new engine. The comment says queued texts stay in mQueue. But mTextToSpeechInitialized is never reset, so the helper still believes the engine is ready. Any speak() before the new engine's onInit therefore goes straight to an engine that has not initialized, and those texts are probably lost. The fix is to clear mTextToSpeechInitialized along with nulling the engine, so texts stay in mQueue until the new instance reports SUCCESS. I'll also update the comment to say this. In the test, after the existing shutdown assertions, I call speak("fire") and speak("fem"), take the shadow of the new mTextToSpeech, and check its spoken list is empty. Then I fire onInit with SUCCESS and expect exactly "fire" and "fem", in that order.

For sharing, the test currently shares one png and checks only the chooser intent. The notification with id 1 probably wraps its share intent in a PendingIntent that is reused on later shares without its extras being replaced, so EXTRA_STREAM keeps pointing at the first file. Where that PendingIntent is built still needs a look. Whatever the fix is, it must make the intent in the notification always carry the current Uri.

To pin this down, I copy the png to a second file in the cache directory and loop over both files. Each pass shares the file and checks that the chooser's inner ACTION_SEND has that file's Uri. It then reads the saved intent behind getNotification(1).contentIntent and asserts that its EXTRA_STREAM matches the same file. The second pass is the real check, since a stale PendingIntent only shows up there.